On the filter-by-department screen, switching between the red and yellow labels leaves the previous label's departments showing in the list until the new fetch returns. Stale rows can be tapped or mistaken for the new label's data. The list should empty immediately when the label is switched.

Both label handlers in FilterByDepartmentFragment call departmentsList.clear() before switching. The red-label handler switches to yellow and starts a new fetch. The yellow-label handler calls setLabelTypeRed and flips cardYellow and cardRed. Clearing the backing list alone does not tell the RecyclerView adapter that anything changed. filterByDepartmentAdapter keeps drawing its old item views, and a scroll or rebind against the now-empty list could probably even index past the end. I'll notify the adapter right after each clear, using a safe call because the adapter may not exist yet if a touch arrives before setup. notifyDataSetChanged is coarse, but after a full clear there is no finer range worth computing. notifyItemRangeRemoved would need the old size captured first.

A test should switch labels with a populated list. It should then assert that the adapter reports zero items and the RecyclerView shows no rows before the fetch completes. It should also check that a touch with no adapter set doesn't crash.